The view model sets one-shot messages such as "Location detected…", "Location permission is needed…", "Signed out successfully" and "Listing marked as sold!" in its UI state, but nothing ever shows them to the user, and they linger in the state after they matter. Each message should appear once as a toast and then be cleared, so users actually see the feedback and it does not reappear.

Today the location test for the Auto Detect flow reads `vm.uiState.value.infoMessage` straight after detection and again after the permission is denied. That only proves the view model stored the string, not that anything showed it. The app is meant to show each message once as a toast and then clear it from the state, so these assertions go stale. Once the message is consumed, `infoMessage` is probably already null by the time the test reads it. The same kind of check appears in the tests for publishing, deleting, wanted posts, offline refresh, mark-sold and logout. Mark-sold reads `toastMessage` rather than `infoMessage`, so that field needs a look too.

I'll have the tests read `ShadowToast.getTextOfLatestToast()` instead. That checks the thing the user sees, and it stays valid however the state field is cleared. For the permission-denied case I keep the `await`, because the toast comes after the permission callback and may not be there at once. The picker-closed and null-campus checks stay as they are. The logout test should also pin down that `infoMessage` is null after the toast, which shows it is shown once and not replayed on the next recomposition.